Right now the pursuit behavior (calm, detection pause, chase speed) is applied to every zombie, and the sand-splash hit effect and the Jimmy Gibbs handling only work for the vanilla husk. Modpack authors want to choose which zombie entity types get the runner behavior, and to mark other modded zombies as husk-like so that a hit from them on a player triggers the splash too. Both choices should live in the config as lists of entity ids. Leaving a list empty should keep today's behavior: every zombie runs, and only minecraft:husk counts as husk-like.

The per-tick zombie handler calls ensureChaseData and then checks ZombiePursuitConfig.ENABLE_MOD. When the mod is off it calls returnToCalm and returns, so the zombie is held in the CALM state with the calm speed. When the mod is on, every Zombie goes through the full pursuit logic. There is no per-type filter anywhere in that path. onLivingHurt works the other way round. It checks `source instanceof Husk`, so only the vanilla husk class can send a SandSplashPacket to a ServerPlayer. The packet's flag comes from JimmyGibbsZombie.isJimmy.

The fix is to add two predicates that read new config lists, ZOMBIE_BEHAVIOR_ENTITIES and HUSK_BEHAVIOR_ENTITIES. Both get the entity's registry id through EntityType.m_20613_ on zombie.m_6095_() and turn it into a string for comparison. hasRunnerSkills returns true when the list is empty or contains the id. isHuskLike compares the id against "minecraft:husk" when its list is empty, and otherwise checks whether the list contains the id. This keeps the empty-list defaults equal to today's behavior.

I am reusing the existing mod-off branch for zombies that are not on the runner list. I could have skipped them at the top of the handler instead. But a zombie that was already chasing, or one left with chase speed after a config reload, would then keep its state. Sending it through returnToCalm puts the speed back to the calm value and clears chasing every tick. ensureChaseData still runs first, so isChasing stays safe to call on such a zombie.

For the hurt event, the type check widens from Husk to Zombie, and isHuskLike decides which of them qualify. This matters for modded husk variants that extend Zombie rather than Husk. Jimmy detection still runs on that zombie, as it did on the husk before. The Husk import is probably still used elsewhere, and that needs a look. The config class has to define both list values, and their validators should probably accept strings that look like resource locations. Two edge cases need care. A malformed id in either list simply never matches. And listing "minecraft:husk" explicitly alongside other ids is required if the husk should stay husk-like once the list is non-empty.

Tests should cover the following. With default (empty) lists, a plain zombie still goes calm, then the detection pause, then the chase. With a non-empty runner list that leaves zombies out, a zombie stays calm and at the calm speed near a player, and isChasing stays false. A husk hit still delivers a SandSplashPacket by default. A listed non-husk zombie delivers one too, while a plain zombie does not when the husk list is empty.